The profile divider in the user fragment should get its rounded corners from a clearly named shared utility. Today the layout runnable calls a vaguely named `ViewUtils.decorate`, which says nothing about what it does to the view. The divider should look exactly as it does now.

Today `ProfileDividerLayoutRunnable` checks that the fragment's view contains `indicate_divide_v` and returns early if it does not. It then calls `ViewUtils.decorate` on that view with a value of 1dp, converted through `AppContext.DisplayUtils.dpToPx` and cast to a float. That argument looks like a corner radius, but the name `decorate` hides this. `ViewUtils` is also probably resolved implicitly rather than through an explicit import. I'll import `unnamed.ViewUtils` directly and call `setCornerRadius` with the same view and the same radius. The name is unclear in places, but an explicit import makes it unambiguous which `ViewUtils` is meant.

I'm keeping the null guard and the dp conversion as they are, so behaviour shouldn't change. Other call sites of `decorate`, and the utility itself, probably need the same rename, so I still need to check them. A test should confirm that the divider ends up with a 1dp corner radius and that a missing view is still a no-op.